The goods filter screen mixes up truck weight and truck length: the weight grid is backed by the length choices and the reverse, and its published list puts length before weight. Readers index by position, so goods filtering must give the same shape, weight, length order as the car filter, with clearer naming.

In the car screen's confirm listener, FilterCarConfirmClickListener appends shapeSelection, weightSelection and lengthSelection, in that order, to the activity's extraList. It then publishes that list through SelectCarActivity.selectedFilters and finishes with result code 1. That order already matches what the comment promises, so nothing here needs to behave differently. What needs fixing is the name. The goods side calls its matching list unusedList, yet that list is published too. With two vague names for the same idea it is easy to lose track of which list carries the ordered selections.

I am giving both activities' lists one shared name, so each confirm listener reads the same and the ordering contract sits in an obvious place. The field in FilterCarActivity, where it is declared and where it is created in setup, has to be renamed along with this listener. The goods screen's adapters, reset and restore then have to put weight and length back into the right maps. A test should pin down that the car list comes out as shape, weight, length. The goods list should come out in that same order, followed by the address.